Localization lookups across the Swing UI pass bare numbers (1, 2, 3, 5, 6, 7) as the bundle group ID to WSConfig, for example in the default table model's fallback title for codes. Nobody can tell which bundle is meant, and a mistyped number fails silently. Each call should name its group instead, with no change in behaviour.

In the default table model, when the controller gives no text, the fallback calls WSConfig.getFullTitle(7, value.toString()). The 7 means the dials (code list) bundle, but only by convention. The same magic numbers repeat throughout the UI: 6 for labels like "dotaz" and "chyba", 2 for buttons, 1 for actions, 3 for dialogs, 5 for forms info. The fix is to replace each number with a named constant for its bundle group, such as GID_DIALS, GID_LABELS, GID_BUTTONS, GID_ACTIONS, GID_DIALOGS and GID_FORMS_INFO, held in one shared constants class, and to import that class in every caller.

I considered adding one wrapper method per group on WSConfig. That would widen its API for no gain, so I'll stick with constants. The one thing to be careful about is that each constant keeps exactly its old numeric value. If any value drifts, lookups silently switch bundles. I also still need to check the remaining callers in files not yet updated. A test should assert the constant values and confirm that a sample key, such as a dial code, resolves the same as before.